The post edit form's binding cannot be built from an inflated fragment_post_edit view, so the screen has no clean way to reach its views. The form also has no field for the price input's layout: the constructor receives it, but it is not kept, so price-related logic such as normalizing the entered price cannot get at it. I want the binding to be creatable straight from the fragment's root view, and to expose the price layout alongside the existing fields. The view that holds the price must be the one exposed, not the title's.

Right now AutoCompleteFormBinding only has a constructor with many arguments of the same type. Its comment warns that position alone pairs each view with its field. The constructor stores its noteLayout argument as the thirdInputLayout field and does not keep its thirdInputLayout argument at all, so the price layout is lost. No factory builds the binding from a root view either. PostEditFragment holds a lateinit binding and has a normalizePrice routine that probably needs the price layout. I am also exposing that binding through bindingOf so other code can reach it.

I am adding a @NonNull priceLayout field, set from the constructor's thirdInputLayout argument, and a static bind(View) that finds each view except the root and the LinearLayout by id. The naming is confusing, and I need to be careful with it. In the layout, the view with id noteLayout holds the price and the view with id thirdInputLayout holds the title. The view with id noteLayout therefore has to land in the thirdInputLayout parameter slot, so it ends up in priceLayout. I will write a doc comment on bind to spell this out.

There are a few other details. The root is cast to ConstraintLayout and passed in both ConstraintLayout slots. The LinearLayout is the first child of scrollContainer, not a view looked up by id. TwoPanelImageBinding.bind checks each id and throws with the resource name of the missing one. This bind does not check, so a missing id would put null into a @NonNull field, and a missing scrollContainer would fail at getChildAt.

A test should inflate fragment_post_edit and call bind. It should assert that priceLayout is the view with id noteLayout, that thirdInputLayout is the view with id thirdInputLayout, and that the LinearLayout field is the scroll container's first child.